Every call to DownloadUtils.postLoginWithCookie passes a bare integer as the request type, such as 1 for login or 8 for find password. A few of these have comments explaining them, and most have none. Readers can't tell which endpoint a call hits, and a wrong number is easy to miss. Each call site should name its request type plainly.

In LoginActivity the login request runs on a worker thread. It calls postLoginWithCookie with the literal 1 and a comment, "request type 1: login", to explain it. Other screens do the same with their own magic numbers: 2 for register, 3 and 4 in MainActivity, 5 for chapter points, 7, 8 for find password, 9, 10, 11 and 12. Some have comments and most do not. I would rather name these types in one shared place in the util package than keep per-file constants or comments. Every caller already imports from that package, and the handler's TYPE_LOGIN message constant is a separate thing that should not be confused with the request code.

So here I import the shared class, pass its login constant in place of 1, and drop the comment that the name now makes redundant. The same substitution has to happen in every other caller, the test Flow helper included, so no literals remain. Each named value must equal the old number exactly, because DownloadUtils probably maps the integer to an endpoint. A test should check that the login flow still reaches the same request as type 1 did.